The outgoing subscription request code looks up the Expires, Event and Accept headers on a SUBSCRIBE by bare integer IDs (10, 18, 34), with comments beside them saying which header each number means. Nothing checks those comments against the real numbering, and they are easy to misread or to leave stale. The IDs are confusable, too: 10 is the Expires header ID here and also the NOTIFY method ID elsewhere. The lookups should name the header they mean, so readers and the compiler agree on what is being fetched.

In `DsSipOutgoingSubscriptionRequest`, the code that fills in missing headers on a SUBSCRIBE calls `getHeaderValidate(10)` for Expires and `getHeaderValidate(18)` for Event, and `getHeader(34)` for Accept. Only comments tie each number to its header. The later path that reads the Event header off `m_subscribe` uses `getHeaderValidate(18)` again, with no comment at all. Across the subscription code, 10 also appears as the NOTIFY method ID and 9 as the SUBSCRIBE method ID, while the reinvitation code uses 9 as the Contact header ID. That overlap is why these literals are a trap: a wrong number compiles without complaint, and the cast to the header type would fail only at runtime.

I'll replace each literal with the matching named constant in `DsSipConstants`: `EXPIRES`, `EVENT` and `ACCEPT`. That needs a new import from `DsSipObject`. The comments that only translated the numbers then serve no purpose and should go. The comment explaining that only missing headers are added stays, because it describes behaviour rather than a number. I prefer the shared constants to local named fields: the same cleanup is going through the incoming subscription request, the subscription manager and the reinvitation code, and one source for the IDs keeps them consistent.

Behaviour must not change. That holds only if each constant equals the literal it replaces, so I still need to check that EXPIRES is 10, EVENT is 18 and ACCEPT is 34. The existing tests are the right guard. They should confirm that a SUBSCRIBE missing Expires, Event and Accept gets the package defaults, and that one already carrying those headers keeps them unchanged.